Index cleanup does not behave correctly when sync tasks share an end time, or when several tasks have not finished yet. The task ordering treats such tasks as equal, so the sorted set quietly drops all but one of them. Those tasks are then never considered for cleanup. Cleanup also fails outright for a project that has no current index. Cleanup should see every sync task, should keep an order that stays predictable, and should cope with projects that have no current index.

The cleanup service collects sync tasks into a sorted set whose comparator orders them by end time. A null end time sorts first, which puts unfinished tasks first, and finished tasks follow from oldest to newest. When both tasks are unfinished, the comparator returns 0. When both finished at the same instant, the end-time compareTo also returns 0. A sorted set treats a comparison of 0 as a duplicate, so the second task is silently discarded and is never visited when the service decides what to delete. The fix is to break ties by task id in both places. The end-time ordering stays the primary key and the set keeps every distinct task. I'm not switching to a list, because the rest of the loop relies on the set's ordered traversal. A tiebreak keeps that behaviour and only makes the comparator consistent with identity. The class also overrides equals on the comparator, and I'm leaving that alone.

The second problem is in the check that protects the index the project currently uses. The code calls project.getCurrentIndex().getId() without checking for null. A project with no current index therefore throws before anything is compared. I'll let projectIndexId be null in that case and turn the comparison around to syncIndexId.equals(projectIndexId). A missing current index then simply means "not referenced". This assumes the sync index id itself is always non-null, which probably holds for a persisted index, but it needs a look.

Tests should cover several unfinished tasks, and finished tasks with identical end times, all surviving in the set in a stable order. They should also check that cleanup of a project with no current index runs without error and still spares a referenced index.